The restart and content classes in this UI package declare their own callback interfaces (ComposableFunction2, Callback0, Callback1 and others) instead of Kotlin's standard function types. This keeps them from working with the Compose runtime and with lambdas that Kotlin code passes in. They should use the standard Kotlin function interfaces throughout.

Right now ToggleRowRestart implements ComposableFunction2 and keeps its onToggle handler as a Callback1. The same custom types show up in UserEditorRestart, PanelRestart and ProfileListContent. The Compose runtime expects restart blocks to be kotlin.jvm.functions.Function2, taking a composer and a changed int. Callers that hand over Kotlin lambdas produce Function0/Function1 objects. So these project-local interfaces don't line up with what actually gets passed around. Adding adapters would also work, but it would wrap every handler. Swapping the types directly keeps the arity the same: Callback1 becomes Function1, ComposableFunction2 becomes Function2, and so on.

For ToggleRowRestart that means adding imports for Function1 and Function2, changing the implemented interface, and retyping the onToggle field and constructor parameter. The other fields (title, subtitle, checked, enabled, changed) stay as they are. Every file that builds or casts to these types has to move at the same time, including the casts inside PanelRestart. After that, the old Callback and ComposableFunction interfaces probably have no users left, but I still need to check that. A test should build a ToggleRowRestart with a Kotlin lambda, call it through the Function2 interface, and confirm that the stored Function1 is exactly the onToggle that was passed in.